The store-backed time provider no longer matches the reworked playback APIs: the time interface now uses a method instead of a property and a different cleanup name, and source lookup and source type access have changed. Bring it in line so it compiles and reports the same times as before.

Today `StoreTimeProvider` exposes `currentTime` as a property getter and `release()` as a no-op. It reads the source through `getCurrentSource()`, returning 0.0 when there is none. While a seek or time shift is pending it reports the origin. Otherwise it hands the window information, `exoPlayer.currentPosition` and `sourceConfig.sourceType` to `MediaTimeUtils.getCurrentPosition`, and falls back to 0.0 when there is no window. The `CurrentTimeProvider` contract and the source APIs are being reworked, probably across the player layer, as the seek and playhead controllers also move to `getActiveSource().sourceConfig.type`. So I implement `getCurrentTime()` and `dispose()` and read `sourceConfig.type`.

For the lookup I use `getActiveSourceOrNull()`, not `getActiveSource()`. The seek controller notes that the latter throws when no source is active, and here a missing source must still give 0.0. I pass the `getCurrentPosition` arguments by position, so I need to check that the helper still takes window information, player position and source type in that order. Tests should cover these cases: no source gives 0.0, a pending seek reports its origin, a missing window gives 0.0, and dispose does nothing.